In the weight tracking screen, the map from pregnancy week to the graph's X-axis position is named as if it held weights, and so is the method that builds it. Anyone reading the graph code assumes it looks up a weight, when it only places a week on the X axis. A few local names in the same class are also vague. The countdown timer in the movement-monitoring screen has a constructor argument whose name suggests a start date, though it is a duration. Names should say what the values are. Behaviour must not change.

Right now `WeightFragment` keeps a static `Map<Integer, Double>` called `weightByWeek`. `initWeightMap` fills it with an identity mapping from 0..44 to 0.0..44.0. The javadoc above the field already calls it "Week to X-axis position", and both places that read it use the result as the X of a `GraphViewData`. One is the add-point branch guarded by `currentWeek <= 41`. The other is the first-run seeding of the starting-weight point. The Y values are weights (gain plus 5), so a reader who sees `weightByWeek.get(...)` in the X slot will reasonably think the arguments are swapped. The name is the whole problem. The data is fine.

I'll rename the field to `xPositionByWeek` and the builder to `initXPositionMap`, so the name matches the existing comment. I thought about dropping the map and passing the week as a double directly, since the mapping is the identity. But the map also defines which weeks are valid: keys outside 0..44 come back null, and the comments around both lookups rely on that. Changing it would be a behavioural refactor. Here I only want clarity, so I'm keeping the structure and changing names only.

While I'm in the class I'll rename the locals that hide their meaning. `pp` becomes `baseline`, because it is the (0, 5) point meaning "no change from pre-pregnancy weight", as the field comment says. In `GraphViewDataDeserializer`, `jobj` and `tempx` become `object` and `x`. The JSON keys "dataX" and "dataY" stay exactly as they are, because saved lists must still deserialize. In `MovementMonitoringFragment`, the `MonitoringTimer` constructor argument `startTime` is really the duration in milliseconds handed to `CountDownTimer`. Its own comment has to explain that it isn't a date. I'll rename it to `millisInFuture`, the name the superclass uses, and fix the comment to match.

`weightByWeek` is `public static` and `initWeightMap` is `public final`. Other classes may reference them, so I need to search the project for both names and update every use before this compiles. This covers any activity or test that calls the init method or reads the map. I'm not expecting reflection or serialization of the static field, but it's worth a quick look. Only the instance list is saved through `saveList`, and that goes through the JSON keys, not field names.

The edge cases stay exactly where they were. A week of -1 or above 44 still gives a null lookup. The `currentWeek <= 41` guard still comes first in the add branch. The comparison against the last element's X still assumes the list is sorted. Neither the ordering of the conditions nor the values change. Any change to how missing weeks are handled is separate work, and I'm not mixing it into a rename.

A test should pin the behaviour the rename must keep. After `initXPositionMap`, keys 0 through 44 map to the same value as a double, and 45 returns null. A JSON object with "dataX" and "dataY" round-trips through `GraphViewDataDeserializer` to the same coordinates. On an empty list, seeding produces the baseline point at (0, 5) followed by the starting-weight point. A `MonitoringTimer` built with a given duration and interval should count down for that duration. These must pass before and after, which is the point.